The time-selection booking screen's setup code refers to several library types and calls through short, unclear names. These include the provider type, the call that wraps a factory into a provider, the fragment injector, the calendar day type and the colour lookup. Nobody can tell from reading it which dependency-injection, calendar or Android support API is actually in use. That makes the screen hard to review, debug or upgrade. We want the code to name those APIs by their real, recognisable identifiers while wiring and displaying exactly as it does today, in line with the other booking and appointment screens.

Right now the injection setup in this activity builds a `TimeSelectionModule` from `availabilityRequest` and takes `timelineRepositoryProvider` from the app component. It wraps a `TimeSelectionModuleInteractorFactory` and a `TimeSelectionModulePresenterFactory` with a call written as `e.c.a_2.a(...)`, and types the results as `g.a.a_2`. It then builds the fragment injector with `new e.b.b_2<>(injectors, emptyInjectors)` and takes the `CalendarPresenter` from the presenter provider. Further down, the initial calendar day is typed `d.i.a.b_2`, and the green decorator colour comes from `b.i.e.a_2.c(this, R.color.green)`. None of these names tell a reader what they are.

Going by how they are used, they map cleanly onto known APIs. The provider type is `javax.inject.Provider`. The wrapping call behaves like `dagger.internal.DoubleCheck.provider`, which gives a factory that creates once and caches. The injector built from a class-keyed and a string-keyed map is `dagger.android.DispatchingAndroidInjector`. The day passed to `setCurrentDate` is the material calendar view's `CalendarDay`, and the two-argument colour lookup with a context and resource id is `androidx.core.content.ContextCompat.getColor`. The other activities being cleaned up alongside this one use the same mappings, so I'll use them here too for consistency.

I'm writing the fully-qualified names inline rather than adding imports. That keeps the edit local to the lines that change and matches how the sibling screens spell these types. I'm deliberately not touching the order of construction. The module still has to see `availabilityRequest` after `extractIntentData`, as the existing comment says, and the interactor provider still has to exist before the presenter factory takes it.

Some opaque calls stay as they are for now. One is the map helper `d.f.a.b.d.r.e_2.B0(9)`. Another is `calendarView.getCalendarView().j(initialDay, true)` next to `setCurrentDate`, which is probably a date-selection call. They still need a look, but renaming them needs its own check of what they really do, so I'm leaving them for separately. The raw `javax.inject.Provider` types also remain unparameterised where they were before, so the cast to `CalendarPresenter` on `get()` stays.

Behaviour should be identical, so a test should pin down that. Launching the activity with a request that has `selectedStart` of 0 should open the calendar on today. A non-zero value should open it on that moment read as seconds. The presenter should be a `CalendarPresenter` obtained once. The fragment injector should resolve the registered fragment classes, for example `OnLocationFormFragment` and `FeatureFragment`. Available days should be decorated with the green colour and the configured radius and padding. A compile of the whole module also confirms that the new names resolve against the actual dependencies.